The SharedPreferences helper in the SDK's utils package is named `Seference`, which reads like a typo and makes the code harder to search and understand. It should be named `Preference` everywhere it is used, with its behaviour left unchanged.

Right now `PushService`'s `report` runnable creates a `Seference` from the service, reads the role level and ext values from `AppConfig.PREFERENCE_FILE_NAME`, and hands them to `HttpUtils.report`. The same helper is also built in `HttpUtils.report` for the token, in `FloatUtils` for the float URL, and in several places in `JimiAdSDK` for oaid, role data and login results. The name `Seference` is unclear and appears to be a misspelling of "Preference". I'll rename the class and its constructor in the utils package and keep `getPreferenceData` and `savePreferenceData` as they are.

Because this is only a rename, each caller needs its constructor call updated, and its import too where it has one, and the local variables get renamed to `preference` for consistency. In this file that means the import and the three lines in `run()`. The runnable still calls `HttpUtils.report` and then `onResume()` as before. Once it's done, a project-wide search for `Seference` should return nothing. Nothing about runtime behaviour changes, so I don't need a new test; a clean compile plus the existing report flow working is enough.